ConfPrepareActivity does not compile against the current shared meeting-prepare view contract. It lacks handlers for the recording, lock, speaker and maximum-participants state callbacks, and it uses an outdated context accessor when sizing resource rows. The activity needs to satisfy the contract again so the prepare pages build and lay out correctly.

ConfPrepareActivity extends ConfBaseActivity and implements AllowJoinSe…, presumably AllowJoinSettingView. Today it only overrides setMuteState with an empty body marked "// 重写". The prepare-view contract now also expects setRecordState(int), setLockState(int), setSpeakerState(int) and setMaxParticipants(int). This activity has no UI for any of them, so I will give each an empty body with the same comment, matching how setMuteState is handled. That keeps the real behaviour in the concrete pages instead of guessing one here. Whether the interface or the base class declares these methods still needs a look.

The resource row builder passes getActivityContext() to DisplayUtils.dpToPxInt to get the 50dp height. I will switch it to getActivity(), which I expect the base now offers in its place. A check should confirm that resource items are still full-width and 50dp high, and that calling the new setters has no visible effect.